In BaseGame, the two public methods that drive screen transitions have vague names. `handlerChange` performs a change, push or pop of a screen, and `handler` loads assets according to a LoadType. Neither name says what the method does, which makes the transition flow hard to follow and the comments that mention them confusing. Rename both to names that describe their behaviour and keep their behaviour exactly as it is. The convenience methods `change`, `push` and `pop` should keep working unchanged. Callers outside the class that use the old names must be updated to match.

Right now `handlerChange(baseScreen, type, stated, changeType, ischange)` is the central routine behind `change`, `push` and `pop`. It cuts input, runs the fade's hidden phase, installs a loading listener, and then calls `handler(type, stated, listener)`. That second method switches on LoadType, starting with the DISS_LOAD case, and reports completion through `BaseAssets.LoadEventListener.loadFinish`. The word "handler" says nothing about screens or loading. A comment inside the hidden Runnable also refers to "handler()" to explain why the listener is installed first: NODISS_NOLOAD calls loadFinish synchronously, which can trigger loadDone at once. That comment becomes misleading as soon as the names change.

I'm going with a plain rename: `handlerChange` becomes `changeScreen` and `handler` becomes `loadByType`. I'm not adding wrappers or deprecated aliases. Keeping the old names as delegates would preserve compatibility, but they would keep the confusing vocabulary around, and this is a small internal API. Signatures, parameter order and bodies stay the same, so behaviour is identical, including the ordering that matters for synchronous loadFinish. I'll update that comment to name `loadByType()` so the explanation still matches the code.

Inside this file, the call sites are `change`, the four-argument `push`, `pop`, and the call from within the Runnable, and all of them need the new names. Both methods are public, and BaseGame is abstract, so I still need to search the project for subclasses or other classes that call or override `handler` or `handlerChange`. A subclass that overrides `handler` would stop overriding after the rename and silently fall back to the base version, so any such override has to be renamed too. Reflection or string-based references are unlikely, but a quick grep will confirm that.

For testing, the important check is that behaviour hasn't moved. A push, a change and a pop through the public methods should still fade, load and switch screens as before. For the NODISS_NOLOAD path, loadDone should still fire through the listener installed before loading starts. If a subclass overrides the load method, a test should confirm its version is the one that actually runs.